The share options for a dinner party (WeChat, WeChat friends circle, Sina Weibo) now live in a popup window on the activity rather than a dialog. The share click handler still closes the old dialog, so choosing a share target leaves the popup open. It should close the popup before sharing starts.

ShareClickListener2 switches on the clicked view id. For each of the three share targets it first dismisses activity.shareDialog and then calls the matching sharemanager method (shareWX, shareFriend or shareSina). Each call gets the event URL built from the dinner party id, plus the cover, title and description. The activity now presents these buttons in a popup window, sharePopWindow, so dismissing the dialog no longer closes what the user sees. It may not even be initialized, which would probably fail at that call. The smallest fix is to dismiss activity.sharePopWindow in each branch and keep the order, so the popup closes before the share call starts.

The share arguments and the default branch stay as they are, and unknown ids still do nothing. I still need to check the activity side: sharePopWindow has to exist, be accessible and be shown before any button can be clicked, and leftover references to shareDialog need cleaning up. A test should click each of the three ids and confirm that the popup is dismissed and the right share method gets the expected URL.